The chat core test class carries job labels that mean nothing to anyone reading the code. The class comment says it covers "chat core jobs CC-9 to CC-18", and most tests have a "// CC-n" marker above them. Some markers open a sentence that actually explains the test. These codes point to a planning scheme, not to anything in the code. They are also out of step with it: the class claims 9 to 18, yet CC-19 and CC-20 tests live there too. Strip the labels, keep every real description, and make this class read the same way as the other chat test classes.

The ChatStoreTest class has a Javadoc that reads "Chat core jobs CC-9 to CC-18: threads, request plumbing, previews, the store, push, extras, model, theme." Nearly every test is tagged with a comment such as "// CC-11" or "// CC-17". A few tags are fused with a real explanation, for example "// CC-9: a thread no agent has taken yet is listed too" and "// CC-12: the newest three stored pages are loaded; errors without a reply get their own codes". The tests themselves do not depend on these comments. They are pure annotation.

The labels cause two problems. First, they send the reader to an external job numbering that nothing in the source explains. Second, they have already drifted. The header says 9 to 18, but screenRegistryAndKeyboardScroll is marked CC-16 after the CC-18 theme test, and storeChangesReachTheList and threadListHeightsFollowTheRoot are marked CC-19 and CC-20, outside the stated range. Labels that nothing enforces will keep drifting as tests move. The test method names are already descriptive: threadsAreParsedIntoTheThreadList, deleteAndFeedbackReachTheServer, pushShowsANotificationWithAReplyAction. So the codes add nothing a reader needs.

I could fix the ranges and renumber instead, but that keeps the dependency on an outside scheme and invites the same drift again. Moving the codes into test names or a custom annotation would be worse still, since it spreads the scheme further. The simplest honest fix is to drop the codes entirely. The header becomes "The chat core: threads, request plumbing, previews, the store, push, extras, model, theme." That keeps the topical list, which is the useful part.

I have to handle two kinds of comment differently:
- **Bare markers** ("// CC-10", "// CC-13" and so on). The whole comment line goes.
- **Markers with an explanation.** Only the "CC-n: " prefix goes, and the sentence stays. For instance, "a thread no agent has taken yet is listed too" remains above threadWithoutAgentIsListed. That sentence explains why a second test exists next to threadsAreParsedIntoTheThreadList, which the method name alone doesn't fully convey.

I must be careful not to touch the @Test annotations or any code around these comments. The tests must compile and behave identically.

The same cleanup belongs in the sibling test classes so the suite reads uniformly:
- ChatCoreTest has CC-1 to CC-8 in its header and per-test markers, including explanatory ones such as "CC-4: an inactive source disables later calls" and "CC-6: a file whose extension the MIME map doesn't know is sent too".
- ChatScreensTest uses "CS-01..CS-25" prefixes.
- MessageCellsTest uses "MV-nn" prefixes, including the combined "MV-02, MV-14".

In all of them the rule is the same: delete bare labels, strip prefixes, keep the prose. After that, a search for "CC-", "CS-" or "MV-" across the test sources should probably find nothing, but that still needs a look in any other test files I haven't touched.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes exactly as before, with the same test methods present. The remaining comments should each say something about the test beneath them.